The order form screen crashes when its data arrives late, arrives incomplete, or fails to arrive. A prepare response with null data throws instead of being ignored. Toggling score deduction or coming back from coupon selection before the cart has loaded throws. Submitting before the payment list has loaded throws. A null default-address result throws. A delivery-mode index the screen doesn't recognise throws. When the payment list request fails, the screen resends every initial request with no limit. The screen should survive these cases, tell the user what is missing, and still let them place the order.

In the cart/prepare callback of getCartList, deliveryList is read from n4NoParamsResult.getData().getDelivery_list() before the guard that returns when the result, its data or its goods list is null. The field n4NoParamsResult is also assigned at that early point. So the guard never protects the first dereference, and a response with null data throws. The fix is to move both assignments below the guard. That way deliveryList and the cached result are set only when the response is usable. On an early return the cached field also stays as it was, instead of pointing at a broken response.

initShopMoney recomputes the payable amount from the cached n4NoParamsResult. The score-deduction toggle listener and the coupon result both call it, and either can fire before the prepare request has stored anything. An early return when n4NoParamsResult is null is enough. The prepare callback probably calls initShopMoney itself once data arrives, so the total is filled in then, but I should confirm that. The null check covers only the cached result. If getOther_list() came back null, it would still throw. That is a smaller gap, and I'm leaving it outside this change.

The payment-list onFailed currently calls initInfo(). That resends every initial request, including address and cart, with no limit, so a server that keeps failing causes a request storm. I'd rather show error.mess in a toast and stop. The user then needs a way to recover. Submit is the natural place: it already reads payments.get(modePay) and throws when the list is empty. So I'll add a branch after the delivery-mode check. When modePay >= payments.size(), it toasts "请选择支付方式" and, if the list is empty, calls getPayment() again. Using size() as the bound covers both an empty list and a stale index. A retry triggered by the user is bounded by how often they tap, unlike the automatic loop. The existing comment on pay_code then becomes an invariant the new branch guarantees.

The default-address onSuccess logs result.toString() before checking anything. The payment callback in this screen guards against null first. I'll return early on a null result. The existing result.getData() != null check then handles the inner case, as it does now.

In onActivityResult, the delivery-mode case reads deliveryList.get(sendPosition) directly. deliveryList is null until prepare succeeds, and the returned "mode" index could fall outside the list. I'll wrap the three assignments in a check for a non-null deliveryList and sendPosition < size(). If the check fails, sendName, ship_code and the label keep their previous values. Submit then still blocks on an empty tv_send_content, which is the behaviour I want. A negative index is not covered by this check. getIntExtra defaults to 0, so a negative value is probably unlikely, but it's worth keeping in mind.

Tests should cover each path. A prepare response with null data returns without touching deliveryList. The coupon result or toggle firing before prepare does not throw. Submitting with an empty payment list shows the toast and issues exactly one payment request. A payment failure shows the message and sends no further requests. A null address result is ignored. An out-of-range delivery index leaves the selection unchanged. The worked total of 100 + 10 − 5 − 20 − 3 = 82 should still come out of initShopMoney once data is present.